When the feed fails to load after the clips player opens, the host's openCollection onError callback is never reached. The player passes its feed result back to its opener only as a plain string, so the opener cannot tell a failed load from a successful one.

ClipTabsScreen is gaining real loading, error and refresh states. ClipTabsDirection's onMediaLoadingEvent is switching from a String callback to the typed MediaLoadingEvent from com.torsano, so the opener can tell a load from an error. In this class, the callback that carries that result in from the nav host is onCategorySelected, typed (String) -> Unit. ClipNavGraphBuilder, and from there probably ClipListDestinationContent's onSearchChanged, pass it along. Every hop has to take the same function type or the chain won't compile, so I'm changing this parameter's type and adding the import.

The parameter's name doesn't match what it carries. I'm not renaming it, to keep the change narrow across the several classes that pass it along. Encoding the error inside the string would keep the old signatures, but it is fragile. ClipListDestinationContent has its own onCategorySelected that stays (String) -> Unit, and I need to check it isn't mixed up with this one when wiring. A test should open a collection whose feed fails and check that the host's onError fires.